The registration code builds its events and its SIP timer task from classes with unclear, dollar-sign names (Events$Registration, RegistrationControl$1SipRunnable), and the first state of every profile is called IdleState2, which says nothing about what it means. This makes the registration flow hard to read and maintain. I want the registration event to live with the other engine events in the events holder, the timer task to belong to the registration control that starts it, and the initial state to be named for what it is: a profile that is not registered. Behaviour must not change.

Today each native callback in RegistrationControl (ReRegisterCallback, RegisterFailureCallback, RegisterRemoveCallback, the registering callback and RegisterSuccessCallback) builds an Events$Registration with the profile id and a RegistrationState, plus the SIP status for a failure, and posts it through engine.postEngineEvent. The same happens when registerProfileById fails, which posts REGISTER_ERROR with no code. ResipTimerStart creates a ResipTimer ticking every 50 ms with a RegistrationControl$1SipRunnable, whose job is to ask the engine to send a timer message. dispatchEvent creates an IdleState2 lazily on a profile's first event, and RegisteringState and RegisteredState fall back to IdleState2's static helpers (result, networkDown, unregister).

The trouble is naming and placement, not logic. The dollar-sign names stand alone as separate types even though they clearly belong to Events and to RegistrationControl, and IdleState2 does not say that it is the not-registered state, as its own comment describes. Anyone following a registration from callback to state has to jump through these odd names.

I'll make the registration event a public static final nested class of Events, next to the other event types there. It keeps the state and the cause, with package-private constructors: the two-argument one defaults the cause to Dialler.noErrorCode, the three-argument one takes the SIP code, so the failure callback keeps passing its status and the registerProfileById error path keeps getting the no-error code, as it probably does now. The getters stay package-private and final. For the timer I'll put a static nested SipRunnable inside RegistrationControl that holds the owning control and calls owner.engine.SendTimerMsg() on run. A non-static inner class or a lambda would also work, but keeping an explicit owner matches the current constructor, which already takes this, and keeps the Java level question out of it. The state becomes NotRegisteredState, with the same enter, handler and static helpers.

Everything that names the old types has to follow: RegisteredState and RegisteringState cast to the nested event type and call NotRegisteredState.result, networkDown and unregister, and return new NotRegisteredState where they returned IdleState2. The javadoc on addProfileState mentions the lazily created state and needs the new name. The old standalone classes must go, or there will be two event types with the same role. Other callers of the old names elsewhere in the project probably exist and still need a look.

A test should pin down that the failure callback posts a registration event carrying REGISTER_ERROR and the given status as its cause, that the other callbacks post the right state with the no-error code, and that the first event for a new profile is handled by the not-registered state, moving to RegisteredState on REGISTERED. It should also check that running the timer task asks the engine for a timer message, so the 50 ms tick still drives the native SIP stack.